The list inside a wrap_content RecyclerView that uses the fixed-height linear layout manager can grow past its configured height cap. That pushes other content aside or off screen. The list should never be measured taller than the fixed height, whichever measuring path RecyclerView takes.

Today FixedHeightLinearLayoutManager caps the height only in onMeasure. When fixedHeight is greater than -1, it passes an AT_MOST spec of fixedHeight to the superclass, and otherwise it passes the parent's heightSpec. That path is not the only one. With auto-measure, RecyclerView lays out the children and then sizes a wrap_content list from their bounds by calling setMeasuredDimension(Rect, int, int) with the parent's original height spec. That second pass ignores the cap, so the list can still end up taller than fixedHeight.

I am overriding setMeasuredDimension(Rect, widthSpec, heightSpec) to substitute the same AT_MOST spec when fixedHeight > -1, and to pass everything else through unchanged. I could instead turn auto-measure off, which is what RowLimitedGridLayoutManager does, because its onMeasure sets the height itself. This class, though, relies on the superclass measuring from its children, so keeping auto-measure and capping both entry points fits it better. A test should check that a wrap_content list with more content than fixedHeight measures at most fixedHeight, that shorter content keeps its natural height, and that -1 leaves measuring untouched.